The chat, adapter and activity code passes raw integers like 8 and 0 to setVisibility and compares getVisibility results against 0. Readers have to remember what each number means. I want these to use the named Android visibility constants instead, with no change in behaviour.

In ImageSendErrorRunnable, run() hides the progress bar and percent text with setVisibility(8) and shows the fail image with setVisibility(0). Those are the integer values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent only shows up if you know the constants. The same pattern repeats across the other chat runnables, the image adapters, UgcListAdapter and the activity handlers. In PlayerVtmMessageHandler it also appears in comparisons of getVisibility() against 0.

I'll import android.view.View wherever it's missing and swap each literal for the named constant: 8 becomes GONE, 0 becomes VISIBLE. I'm leaving the Toast duration 1 and the numeric resource ids alone, since they're a separate cleanup. I'll also keep the toast text that joins two strings with no separator as it is. Because the constants compile to the same values, no test should see a difference. A quick check that the error path still shows failImage and hides the progress views is enough. I still need to grep for any remaining raw 4, 8 or 0 visibility calls in the other files.